The picture watermark screen still relies on an older set of helpers for its loading dialog, its "finished" message dialog, its output folder, its file names and its file picker. Other picture screens are moving to a common set of dialog and file utilities, so this screen behaves differently from them. Saved watermarked images should go to the same base save location as other saved pictures, still under the watermark output subfolder, with the same naming scheme. The loading, confirmation and file-selection behaviour should match the rest of the app, so the older helpers can be retired.

Today, when save is tapped and `watermarkBitmap` is not null, the listener shows a loading dialog through `DialogHelper.showDialog` and starts a background runnable. That runnable takes `appContext` from the activity. It builds the output folder from `AppUtils.getExternalDirPath` plus the `app_finish_path_output` string and a separator, and names the file with `AppUtils.createFileName`. It creates the parent folder if missing and writes and closes the stream. Back on the UI thread it dismisses the loader and builds a `MessageDialog.MessageDialogBuilder` with `app_finish_confirm` and a cancel button. The select button calls `selectFile(activity, 1001)`.

The sibling screens are switching the loading indicator to `DialogHelper2`, message and list builders to nested builders on `DialogHelper`, and path and name generation to `getSavePicturePath` and `getImageName` in the app's utils package. I follow the same mapping here rather than keep wrapper calls to the old `AppUtils` and `MessageDialog`. Those live in scattered packages, and keeping them would leave this screen as the last caller. One trap: after the move, the loader's show and dismiss calls belong on `DialogHelper2`, while `DialogHelper` supplies the message builder. Leaving `DialogHelper.showDialog` in place would no longer match the loader the other screens use. The file picker becomes `launchFileSelectActivity`, still with request code 1001, so the result handling keyed on that code should still match. I still need to check that.

For the context I use the activity's `context` instead of `appContext`, as the wallpaper screen does. It is only used for `getString` and the path lookup inside the runnable. The path is built by plain string concatenation, so I need to confirm that `getSavePicturePath` ends with a separator as the old directory call probably did. Otherwise the subfolder name gets glued onto the base folder. The base location may also differ from before, which is intended.

A test should check four things. The saved file lands under the shared save path plus the output subfolder, and two quick saves produce distinct names. The loader is dismissed before the confirmation appears. The select button launches the picker with 1001.